The "帮助" (help) link in the live room's title bar opens a help screen whose WebView loads a page that does not respond with HTTP 200 against the stub server, so users get a broken help page. Opening help from the live room should load a page that answers successfully, and a test should keep it that way.

In LiveRoomTest, the live room flow already checks that the lots screen receives the room id and that its grid shows 6 items. Tapping title_right_text on the show screen opens HelperActivity, whose WebView loads a help URL. That URL probably points at a path or host the stub server does not serve, so the page fails. The real fix is probably in HelperActivity, where the URL is built, or in the StubServer routes, and those files still need a look to decide whether the URL or the route is wrong. Asserting only on the URL string would miss this kind of fault, so I want to know whether the URL actually gets an answer.

The test extends the existing flow. It clicks title_right_text on the show activity and takes the next activity with Phone.next, which should be HelperActivity. It reads the WebView's last loaded URL through Robolectric's shadow, opens a real HttpURLConnection to it, and asserts a 200 response code. For that to work, the stub server has to be running during the test. The URL also has to be absolute and reachable from the JVM.